The hotel-chains test taps a suggested chain and waits until it shows as preferred and the backend has answered everything. That wait can finish before the app has even sent its preference request. The test should wait until the request has actually been made and answered, so it cannot pass or fail by timing.

Right now the test taps the second suggested chain, "Riverside Inns". It then waits until the preferred list contains it and `AppOnThisMachine.backend().allAnswered()` is true. But the tap moves the chain in the UI right away and sends the request on another thread. So the preferred list can already show "Riverside Inns" while nothing is in flight yet, and `allAnswered()` is trivially true at that moment. The wait then ends before the POST is made. Any later assertion, or a later test that expects the server-side state, can then race the request.

I'll add one more condition to the same `waitFor`: the backend's request log must contain "POST /i/api/account/preferences/v1/hotel_chain/preferred", alongside `allAnswered()`. That way the wait covers the request having been sent and answered. Waiting on the UI alone can't detect this, because the UI updates optimistically. I'll add a short comment explaining why. The assertions that follow on the preferred and suggested lists stay as they are.